Player setup at app start goes through the library's builder, with a notification creator and a separate cache config. We want the player started through the music manager directly. Songs must still be cached in the same fashionear/Cache folder that SysOptionFrag measures and clears. The playing-song notification that opens HomeActivity is no longer set up at startup.

Right now `App.onCreate` initializes DBFlow and then builds a `MusicLibrary`. It sets a `NotificationCreater` whose target class is given as the string "com.jalravio.fashionear.new_activity.HomeActivity". It also sets a `CacheConfig` that turns on caching while playing, with the path from `CacheUtils.getStorageDirectoryPath()` plus "/fashionear/Cache/". I want to hand the context and that same path to `MusicManager.get().init`. The path string must stay exactly the same, or SysOptionFrag's size and clear logic would point at a folder the player no longer writes to.

With the builder gone, the `MusicLibrary`, `CacheConfig` and `NotificationCreater` imports go, and the comment no longer mentions the notification. I still need to check whether cache-while-playing is enabled by `MusicManager.init` itself. Other callers probably also have to use `MusicManager` now, and I should look for anything that expects the HomeActivity notification. A test should confirm that playing a song writes files under fashionear/Cache and that clearing from SysOptionFrag empties that folder.